When the server answers the room-info or user-info request with an HTML error page, such as a 502 gateway page, instead of JSON, the poster-setting screen should not hang or crash. It should show the "访问服务器异常" toast and close itself shortly afterwards. This needs a regression test.

SetPosterActivity loads two things at startup, the room info from room/get_info and the user info from account/user/get_info. If either reply cannot be parsed, the intended behaviour is a toast and then a finish about 2 s later. Nothing guards against a non-JSON body today, so a proxy error page could go unnoticed. I'll add a test in AnchorFlowTest. For each of the two paths, it registers a handler on LiveTestSupport.server that returns a bare "502 Bad Gateway" HTML body, builds the activity with Robolectric, and polls with TestServer.waitFor.

I advance the main looper one second at a time instead of jumping ahead by a fixed amount, because the response arrives asynchronously and the delayed finish only gets scheduled after that. Each path gets its own assertion, so a failure on either request shows up. The toast text is checked once at the end with LiveTestSupport.toastShown. No production code changes. If the test fails, the error path in the activity still needs a look.